In list rows, an image bound with a fallback drawable loses that fallback when the URL is empty or the download fails. The row shows nothing or something broken instead. The default image should appear while loading and should also stay when loading cannot succeed.

Right now `displayImage(id, url, defRes)` first sets the resource directly with `displayImage(id, defRes)` and then calls `displayImage(id, url)`. The URL overload probably goes through `ImageUtils`, and that load probably replaces the view's drawable on its own terms. If the URL is empty or the request errors, the default I set a moment earlier gets cleared or overwritten, so the comment's promise only holds for the happy path. There is also a likely race with recycled holders, where the direct `setImageResource` and the async load target the same view.

I'll hand the whole job to a single Glide request built from `GlideApp`, with `defRes` as both placeholder and error drawable, so one pipeline owns the view. I'll use the application context to avoid tying the request to an activity that may already be gone. The other option is to patch `ImageUtils` so it honours a default. That would change every caller of that helper, which is probably why I keep this local. The two-argument overload stays as is.

A test should check that an empty or null URL and a failing URL both leave `defRes` displayed, and that a valid URL replaces it.